The base application class does not pass frame, pause and resume events to the current screen, so nothing draws or reacts to app lifecycle changes. Its resize path also uses the old GameLoop names and no longer matches that class. Subclasses also need a dispose hook they can override.

Today the class only handles resize. It casts the active screen to GameLoop, logs through GameLoop.TAG when BaseScreen.debug is set, and calls game.view.resize. GameLoop now exposes tag and renderer instead; the screen code already reaches ((GameLoop) a).renderer.stage. So I switch resize to those names. The cast stays, so a non-GameLoop screen still throws here, as the comment says. Beyond that there is no per-frame, pause or resume forwarding at all, and nothing for subclasses to override on disposal.

I add concrete default methods rather than more abstract ones, so subclasses don't each have to reimplement the forwarding. Each one does nothing when the current screen a is null. The frame call reads the time since the last frame from e.b (cast to c.c.a.n.a.k) and hands it to a.d. Pause maps to a.c and resume maps to a.b. The dispose hook, onReady, is an empty default. GameScreen already overrides it with @Override and checks a instead of game, so that field naming needs to match. A test should check that all of these are no-ops with no screen set, and that with a screen set each call reaches the right method with the frame delta.